The Glide fetcher that downloads images as a ByteBuffer is written against short, unreadable names such as d_2, i_2, a(), b(), d() and callback.e(). It leans on a local ByteBufferReader helper. The other Glide classes in this package (the model loader, the module, the OkHttp-based fetcher) are moving to Glide's public API names. This fetcher should do the same, and should read the response with the shared StreamReader so it matches the other fetcher. Its behaviour must not change.

Right now RemoteByteBufferFetcher implements an interface called d_2<ByteBuffer>. Its methods are a() for the data class, b() for cleanup and d(i_2, d_2.a) for loading. Inside d(), it opens an HttpURLConnection to the url with 8000 ms connect and read timeouts and reads the stream with ByteBufferReader. It then calls callback.e(buffer). Any IOException is only printed. getDataSource already uses the literal name, but it points at com.bumptech.glide.load.a.REMOTE. None of these names lines up with Glide's DataFetcher contract, and the ByteBufferModelLoader that builds this fetcher is being moved to ModelLoader/LoadData. So the two have to agree.

The fix is to rename the methods to their real names: getDataClass, cleanup, loadData(Priority, DataFetcher.DataCallback), onDataReady and DataSource.REMOTE. I'll switch the reading to the byte[] returned by StreamReader.readBytes, wrapped with ByteBuffer.wrap, because that is exactly what the OkHttp fetcher does. I could keep ByteBufferReader, but then there would be two helpers doing the same job. Whether ByteBufferReader still has other callers still needs checking. The cancelled flag, the cancel method, the timeouts and the early return when cancelled all stay as they are. I won't change the error path either: onLoadFailed is still not called on an IOException. That is outside this rename.

Edge cases: ByteBuffer.wrap returns a buffer positioned at 0, which Glide's ByteBuffer decoders expect. I should confirm StreamReader.readBytes reads the stream to the end. A test should check that loadData hands a buffer with the full response bytes to onDataReady, that nothing is delivered once cancel() has run, and that getDataClass and getDataSource report ByteBuffer and REMOTE.